The colour dialog, with its hue, saturation and brightness bars (plus opacity for the paint colour), has no access to the project's swatch. Choosing a colour already saved in the project means rebuilding it by hand on the bars. Saving the colour just mixed means leaving the dialog. The dialog should show the project's current swatch under the bars. Tapping a swatch colour should load it into the bars, and a "+ Swatch" button should save the bars' colour into the swatch, so the palette is usable wherever colours are picked.

Today ColorsDialog builds a LinearLayout of seek bars. Hue runs up to 360 degrees, saturation and brightness up to 100, and only PAINT mode gets an opacity bar up to 255. Nothing connects it to SwatchManager. The swatch's layout comes from getCurrentSwatch().getLayout(activity, picker, parent). That call expects a ColorPickerView, the colour square, because it reads the colour from it and pushes taps back into it. I don't want to embed a real square in this dialog, and I don't want to write a second swatch renderer. So I'll pass an anonymous ColorPickerView that acts only as an adapter. Its update(int) turns the colour into HSV and sets the three bars. Its getColor() returns ColorsDialog.getColor(hue, saturation, brightness). The swatch then works against the bars exactly as it works against the square elsewhere.

The swatch view goes into a RelativeLayout under the brightness and opacity bars, with a "+ Swatch" button below it. The button calls SwatchManager.addColor(square.getColor()) and then asks for the layout again so the new colour appears. Each click adds another view to swatchBar. I still need to check whether getLayout clears the parent it's given, or whether old layouts pile up underneath. Opacity stays out of it: getColor ignores alpha and update never touches the opacity bar. Setting the hue progress truncates a float to an int, which is fine at whole-degree resolution. update runs only on a tap, after barListener is attached, so the dialog's own reaction to bar changes should probably follow.

A test should open the dialog, tap a swatch entry and check that the bars move to that colour's HSV. It should also press "+ Swatch" and check that the swatch now contains the mixed colour.